The NFC card registration screen does not pick up cards. Holding a card to the phone while the screen is open does not reliably reach the screen, so the save button never enables and the card cannot be bound to the worker or handed back to the caller. The dispatch setup also builds its PendingIntent without a mutability flag, which newer Android versions reject. Cards should be read whenever the screen is in front, on any supported Android version, and delivered back to this same screen.

NfcPresenter sets up NFC in onCreate. It gets the default adapter, builds intent filters, and creates a PendingIntent for foreground dispatch. onResume enables dispatch and onPause disables it, both guarded by nfcAdapter being non-null and enabled. The PendingIntent targets NfcPresenter.class, which is not an activity, so a dispatched tag can never come back to the screen through onNewIntent, where NfcActivity hands it to handleTechIntent. The flags argument is 0. Android 12 and later refuse that, and the intent has to stay mutable anyway so the system can add the tag extras. The reader-mode callback onTagDiscovered goes through runWhenReady.

I am moving the setup and the enable/disable pairing onto the hook names this presenter's base class uses, onDismiss, onPrepare and onCancel, in place of onCreate, onPause and onResume. I still need to check in BasePresenter and MvpActivity which activity event fires each hook. Setup has to run before enable, and enable and disable have to stay paired around the screen being in front. Otherwise dispatch stays on after the screen leaves or never turns on. The PendingIntent now targets activity.getClass() with FLAG_ACTIVITY_SINGLE_TOP and FLAG_MUTABLE, so the tag returns to the existing NfcActivity instance. onTagDiscovered arrives on a binder thread, and I switch it to postIfAttached so handleTag runs only while a view is attached.

The null-adapter path has to keep skipping enable and disable. The isEnabled checks in the enable and disable hooks must still match, so a setting that does not change leaves the pair balanced. A test should confirm that a tag delivered by onNewIntent and one from reader mode both reach handleTag and enable save. It should also show that the PendingIntent targets the activity class and is mutable, and that a reader-mode tag arriving after detach is dropped without touching the view.